The FTP code repeats bare literals like 21, 65, 73, 'A' and -1 for ports, data types, feature states and transfer modes. The shell's open command assumes port 21 on its own. These defaults should be named once and shared, so the client and the shell cannot drift apart.

Today the shell's open command reads a host and an optional port from the arguments or from a "To:" prompt. When no port is given it falls back to a hard-coded 21, and a non-numeric port makes Integer.parseInt throw NumberFormatException. The same 21 also appears in the URL class and in FtpClientPI's disconnect path. So the shell holds a copy of the client's default port that nothing ties to the client. I want the open command to take its default from the protocol package's shared constant, DEFAULT_CONTROL_PORT, which the other call sites use as well.

A local constant in the command would keep the duplication, which is why I use the shared one. That means an import of the protocol class and a comment that no longer spells out the number. The behaviour should stay the same: with no port argument the port should still be the value that was 21, and an explicit port is still parsed as before. A test should pin down that "open host" connects on the default control port and that "open host 2121" uses 2121.